The interstitial close-action holder sits inside the Google ads internal package under an unclear two-letter name, az. That makes the ad-gate code hard to read and ties it to a vendor namespace. It should become a clearly named app-owned type that every caller uses consistently.

Right now InterstitialCallback, AdState and ActivityLauncher all import az from com.google.android.gms.internal.ads. They use it for actionOnAdClosedListener. That holder keeps three generic fields (y, z, A) and a type code. Type 6 is the ad gate's close action, and type 11 is used by WebViewBridge for its combined provider. The name says nothing about its purpose, and its package suggests it belongs to the vendor. I'm moving the class into app.ads2 and renaming it AdClosedAction. The other way would be to split it into separate classes for type 6 and type 11. That would change behaviour in runAdClosedAction and in the provider wiring, so I'm keeping it as one class and only renaming.

In this file, the az import goes away. The local variable in the ad-loaded path becomes AdClosedAction, and its null check still throws the uninitialized-property exception. AdState's field and the showInterstitial parameter get the same rename. So do ActivityLauncher's construction with type 6 and WebViewBridge's new import and constructor call with type 11. Probably no behaviour changes, so a test should check that the close action still runs after the ad loads.